In FindingUserWorkerTest, Robolectric runs the tests in one JVM, and WorkManager keeps a singleton from an earlier test. Initializing it again in the next test's setup fails or reuses stale state, so only the first test runs cleanly. Each test needs its own fresh WorkManager.

The @Before method initWorkManager takes the Robolectric application context and calls WorkManager.initialize with a Configuration that has a single-thread executor. WorkManager stores its instance in a static field. Robolectric gives each test a new application, but static fields persist across tests in the same process. So by the second test a WorkManager instance already exists, and initialize probably rejects the second call. Or the instance is still tied to the previous test's context and executor, which would make later tests flaky or failing.

The simplest fix is to clear that static before initializing. WorkManagerImpl.setDelegate(null) does this, so I'll call it first and add a short comment saying why. An @After teardown would also work, but resetting right before initialize covers whatever state the previous test left, including when it ended abnormally. The test to check this is running the whole class, with several tests executing back to back and each initializing without error.